The backup task that copies files into each target's backup folder is hard to read because its field and parameter names say the wrong thing. A map called "dirMap" actually holds files grouped by target, "fileMap" holds empty directories to recreate, "threshold" is the total file count, "sourceId" is the device serial number, and "sourceInfo" describes the backup target. This misleads anyone reviewing or fixing the progress or restore-entry logic. The names should say what each value holds, and backup behaviour must stay exactly the same.

The task has two constructors. The periodic one takes two maps keyed by target path. The other takes explicit path lists, a TargetInfo and a set of media types. In the periodic path, the first map is iterated per target root: it builds a TargetInfo from the last path segment, creates the backup directory, then copies and flushes. The second map's entries only recreate directories with their timestamps, as the existing comment says. So "dirMap" really holds files by target and "fileMap" holds empty directories by target, the reverse of what the names suggest. "mediaPaths" and the "mediaList" parameter are likewise the empty-directory lists, since their iterator does the same directory recreation. "threshold" is only ever passed to onProgress as the total and assigned to copiedCount on success, so it is a total file count. "sourceId" is handed to updateLastBackupTime, removeRestoreEntries and saveBackupSources, so it identifies the device, and I'll call it serialNumber. "sourceInfo" is built from the target path and feeds createBackupDirectory, so it is the target, not the source. "dbWriter" is a BackupPrefStore, not a DB writer, so prefStore fits better. "mediaMode" holds a BackupFrequency.

I want a pure rename with no logic touched. The code might seem to invite more, such as the repeated split("/") to get the last segment, the hard-coded substring(20), or using the last loop's targetInfo for removeRestoreEntries. But mixing behaviour changes into a naming cleanup would make review harder, so all of that stays as it is. I keep the comment that targetInfo comes from the last iteration, updated to the new name.

The renames to check for shadowing are these. In the second constructor, the parameter becomes targetInfo, and the assignment already uses this.targetInfo, so that's fine. serialNumber and totalFileCount are also assigned through this. The frequency field is assigned without this, but no parameter is named backupFrequency (the int is still backupFreq), so it binds to the field. emptyDirPaths is assigned from emptyDirPathList, so the names don't collide. In copyFile, the second parameter becomes sourceFile and path2 in createBackupDirectory becomes targetRoot. Both are local, and every use inside those methods has to follow. The parameter mediaBackupMode keeps its name, since it maps to BackupMethod and isn't part of the confusion I'm fixing.

All renamed fields are private, and Java constructor arguments are positional. So callers should compile unchanged, though I'll still grep for any reflective or string-based references to the old field names. Callers whose local variables carry the misleading names probably deserve the same cleanup later, but that's separate.

Edge cases only matter in that they must not shift. The first map is still iterated before the second. The prefStore calls still receive the same serial number and the last target's uri. copiedCount still becomes the total count on success. Every occurrence of the old names needs replacing, including the comment that still mentions fileMap. A missed one would fail to compile, so the compiler catches most slips. The one risk it can't catch is swapping the two maps. I'll double-check that the loop using the file copier iterates filesByTarget and the directory-recreating loop iterates emptyDirsByTarget.

For testing, I'd pin down the observable behaviour on both constructors. In the periodic mode, files from the first map are copied under each target's backup folder, and directories from the second map are recreated with matching timestamps. onProgress reports the supplied total file count, and finishes with count equal to that total and percent 100 on success. updateLastBackupTime and removeRestoreEntries receive the given serial number and the last target's uri. In the other mode, saveBackupSources receives the serial number and source paths. These should pass identically before and after the rename.